The static initializer in TextFont computes the uppercase and lowercase letter spans by reading static fields through a null cast to TextFont. It works, but it is confusing and looks like a crash waiting to happen. The spans should be computed plainly, with the same values as before.

Right now the static block sets upperStart to 65 and upperEnd to 90, then computes upperSpan as ((TextFont) null).upperEnd minus ((TextFont) null).upperStart. lowerSpan is computed the same way from lowerStart (97) and lowerEnd (122). Because these are static fields, the access resolves by type and never dereferences null, so there is no NullPointerException. A comment even has to say so. The pattern is misleading, though, and static analysis will probably flag it. Inside the class, the fields can be referenced by their simple names, and TextFont.upperEnd would only add noise. So I'll write upperSpan = upperEnd - upperStart and lowerSpan = lowerEnd - lowerStart, and shrink the comment to note that the span is 90 - 65 = 25.

The order of assignments stays the same. The start and end fields are still assigned before the spans are read. The Font.getFont(0, 0, 8) call and the charBuffer allocation are untouched. A test should check that upperSpan is 25 and lowerSpan is 25 (122 - 97) once the class loads. Other files may use the same null-cast idiom and probably deserve the same cleanup.